The user registration dialog takes over RxJava's global error handling and never gives it back. While it is open, and after it closes, any RxJava error that is not an UndeliverableException is silently dropped, so real crashes and bugs elsewhere in the app vanish. The handler can also fire after the dialog is gone and try to use a detached fragment. Separately, if fetching the access token fails, the loading animation never goes away. The dialog should only affect error handling while its view exists, should pass other errors on, and should clear the loader on token failure.

Right now the fragment calls RxJavaPlugins.setErrorHandler with a lambda that handles only UndeliverableException. For that case it shows a toast via requireContext() and calls hideLottieLoadingDialog(). Every other throwable falls through with nothing done. The handler is process-wide and never reset, so after this screen opens once, the app silently swallows all Rx errors other than UndeliverableException for the rest of the process. Because nothing removes the handler, a later UndeliverableException can also reach requireContext() on a fragment that is no longer attached, and that throws. There is also a plain gap in the token check: viewModel.getStoreCompany runs only when the status is 200, and the non-200 path does nothing, so the loader stays up.

I want to scope the override to the view's lifetime. Before installing my handler I store the current one from RxJavaPlugins.getErrorHandler() in a field, and in onDestroyView I put it back. That fits better than installing once in Application, since the toast and the loader belong to this screen. Inside the lambda I capture the earlier handler in a local so it stays fixed. I only take the toast path when isAdded is true. Anything else goes to the earlier handler if there was one. If there was none, I do roughly what RxJava does by default: print the stack trace and pass the error to the current thread's uncaught exception handler. For the token, I add an else branch that calls hideLottieLoadingDialog().

One edge case remains. If another component replaces the handler while this view is alive, onDestroyView will overwrite it with the saved one. That is acceptable here, but I should note it. Tests should check three things: the previous handler is back after the view is destroyed, a non-Undeliverable error reaches the earlier handler, and a non-200 token response hides the loader.